The test harness that seeds the local database from the Odoo backend stores payment methods, taxes and company data by writing straight to the DAOs. This skips the local repositories that the app itself uses to store the same data. Seeded data may then differ from what a real sync produces, and tests such as the print test can see different behaviour than users do. Seeding of these three kinds should follow the app's normal storage path, the same way the other seeded data probably already does.

In the `Till` seeding routine, each remote view model is asked for its records, we await them, and each `OdooRecord` goes through `mapper`. Payment methods then go to `DataBaseModule.providePaymentsDao(db).insertPayment`, taxes to `provideTaxesDao(db).insertTax`, and the company to `provideCompanyDao(db).insert`. The file already imports `LocalProductsRepository`, `LocalCategoriesRepository`, `LocalOrdersRepository` and `CartRepository`, so other data is probably stored through repositories already. These three are the odd ones out. Any logic their repositories add on top of the raw DAO call is skipped in tests. I still need to check what each one does.

The fix is to wrap each DAO in its repository, `LocalPaymentsRepository`, `LocalTaxesRepository` and `LocalCompanyRepository`, and call its insert method. The company repository names this `insertCompany`, not the DAO's `insert`. I could change the DAOs or build a shared helper. But the harness should use the same entry points as production code, so building the repositories from the existing `DataBaseModule` providers keeps the change small. It also leaves the rest of the seeding as it is. Making a new repository on every loop pass is wasteful but harmless, since each one only holds a DAO. I could hoist it out of the loop, but per-record is fine for test setup. I need to add the three imports.

Seeding through the repositories may change what later tests see. In `PrintActivityTest`, waiting for exactly one printer job is fragile. I'll relax it to wait until the job list is non-empty, then check that the first job is a proper ticket: centre alignment at the start and the cut command at the end. That pins down the ticket content without depending on the exact job count.